The takeout-order test confirms receipt only by checking for the "已确认收货" toast. It never checks that the details screen still open then refreshes to show the order as awaiting a rating. A stale screen after confirming receipt would go unnoticed, so the test should cover that refresh.

Right now the test taps "确认收货" on the details activity and waits for the "已确认收货" toast. It then opens a fresh DetailsTakeoutOrdersActivity through orderDetails with "待评价" and checks that screen for "评价". That fresh instance loads its own data, so it proves the server state changed. It says nothing about whether the screen the user is actually looking at updates. If `details` kept showing the delivering state, the test would still pass.

I want to keep the existing flow and add one wait on the original `details` activity right after the toast. The wait requires R.id.order_status to read "订单待评价" and R.id.tv_next_step to read "评价", both at once. Checking both fields together catches a half-updated screen. I use TestSupport.waitUntil rather than asserting right away, because the reload probably comes back asynchronously after the toast. The later check on `again` stays in place, so the freshly opened path is still covered.